The text-layout code takes its text, font resolver and locale list through ad hoc local types such as FontFamilyResolverHolder, FontResolver, ResolverB and LocaleList2. They stand in for Compose's own AnnotatedString, FontFamily.Resolver and LocaleList. Callers cannot pass the real Compose objects, and the names mislead readers. The signatures should use the standard Compose types directly.

Right now executeOnBackground in AsyncDispatch takes a FontFamilyResolverHolder, a FontResolver and a LocaleList2. Its only use of the holder is to read name.length() for the shouldUseExecutor check, which decides whether to skip the executor. That holder is really the text being laid out. ParagraphLayout reads paragraphStyles and text from the same object, and ParagraphSplitter.subText slices it. So the honest type is AnnotatedString, and the length the check needs is the text's length, via getText(). The resolver and locale parameters map to FontFamily.Resolver and LocaleList, which is what the composition locals hand out.

I am keeping the parameter names for now, even the misleading fontFamilyResolverHolder, so the change stays a pure type swap. I am also rewording the fallback comment to talk about the text. This has to land together with the other places that pass these values around: ParagraphLayout, textFieldModifier and AnnotatedTextLayout in ColorDefaults, InlineContentTextUpdate, and BackgroundMeasureTask. A test should check that the executor is still bypassed exactly when shouldUseExecutor rejects the text length, and used otherwise.